When the health-provider categories response carries a "data" field that is neither an array nor an object, the screen silently shows nothing on a first load: no list and no message. The user should see the usual error message instead of a blank screen.

Right now the response handler in ProveedoresSaludFragment checks whether "data" is a JSONArray or a JSONObject. In either case it parses the categories and sets sePuedeDibujarLayout to true. If "data" is some other type, neither branch runs. On a first load the flag stays false, so the layout-drawing block is skipped and nothing reports the failure. The comment even admits that no message is shown. The user is left with an empty fragment and no hint to retry.

The smallest fix is a final else on that same type check. It logs under TAG and calls the existing mostrarMensajeDeError(), which is probably what the other failure paths already use. I'd rather not add a separate check on the flag afterwards, because the flag may already be true from an earlier load. The else branch is tied to the actual bad payload. I also update the comment so it says the error message now appears. A test should feed a scalar or null "data" and confirm that the error message appears and no list is built.